The hash code of VideoMessageViewData is not consistent for messages that show the same attachment. It depends on the identity of the attachment preview view model, so equal-looking data can hash differently. The hash should depend only on the attachment's meaningful content, so diffing and caching stay stable.

Today the custom hashCode in VideoMessageViewData combines recognizedText, recognized, isOutcome, isEdited and the other fields with the usual 31 multiplier. For the attachment it uses attachmentPreviewVM.hashCode(). That view model is probably not a value type, or its hash takes in state that does not matter for display. So two instances describing the same attachment can give different hashes, and the data class then hashes differently across rebuilds. The equals override probably already compares the preview by specific fields. If so, the hash has to match it, or the contract that equal objects have equal hashes breaks. I still need to check equals to make sure the field sets agree.

I will hash exactly the fields that identify the preview: attachmentPrimaryId, attachmentSecondaryId, sources, autoPlayGif and aspectRatio. I'll combine them with java.util.Objects.hash, which handles nullable values. That is simpler than adding equals and hashCode to the shared view model, which other code may depend on. A test should build two VideoMessageViewData objects whose preview view models are separate instances with the same five fields. It should assert that the hashes are equal, and that changing any one of those fields changes the hash.